The "Other Activities" list for a site shows the wrong entries or none at all. A row click builds the activity id "none", and the screen does not reliably recognise it. The list should show every activity of the site, sub-activities included.

ActivitiesActivity compares strings with == and != in five places: actId against "none" (one of them after toLowerCase()), selectedNav.parent against "Other Activities", and siteId against "". In Java these compare references, not contents. A value parsed from a Nav's JSON or sliced out of a cid like "none:wnf" is a new String object. So actId == "none" is false even when the text matches, and the branch that calls Recreation.getActs(siteId) never runs. The lowercased check is worse, because toLowerCase() can return a new object, so the "not none" branch probably always runs. I am changing every comparison to equals. For values that may be null, such as selectedNav.parent and siteId, I put the literal first so a null does not throw. For actId I call equals on the value itself, the same way the existing toLowerCase() call already does.

The tests should open the activities view with parent "Other Activities", once by site and once by the cid "none:wnf". Both should list every activity of the site, including an area whose only activity is a sub-activity. SitesActivity and the adapters also need attention: a null site, a null nav site, the header-row offset, and default icons.